The localizer extension is tested on its own, with a separate test that repeats the whole parse, build, reparse and validate routine, plus a helper of its own. The navaid, marker beacon and radio channel extensions already share one round-trip test with one checker and one builder. The localizer case should join that shared test so that all four extensions in navaids.xml are checked the same way. The built document should match the sample file member for member. This removes duplicated setup and keeps future changes to the round-trip routine in one place.

Today the test class has two round-trip paths. The main test parses navaids.xml and hands the subscriber file to check(), then calls build() and probably runs the built document through the same validation and checking. check() covers members 0 through 2: the navaid extension, the marker beacon extension and the radio communication channel's power output. Separately, localizerExtensionReadFromAFileAndBuiltAnew parses the same resource, checks member 3's localizer through checkLocalizer, and then builds a whole new document by hand. That document has id SF1 and a single localizer L1 with slice L1-TS1. The test then reparses it from xmlText, asserts validate(), and checks member 0.

The duplication is the problem. The localizer test repeats the reparse-and-validate routine, so any later change to that routine has to be made twice. Its built document also holds only a localizer, so it never shows that all four extensions can sit together in one valid file the way they do in navaids.xml.

I'll fold the localizer into the shared path. I'll move its assertions into check(): LOC_DME as facility type, IDEN as facility id, AP as code services. I'll also append the localizer member to build(), right after the channel's power output is set and before the document is returned. I'll drop checkLocalizer and the standalone test, and rename the main test so it also names the localizer. I could keep checkLocalizer as a helper called from check(), but the other three extensions are checked inline there, so inline is more consistent.

Indexing is what needs care. check() reads the localizer as getMemberArray(3) for both the parsed file and the built one. For the built document that index is only right if build() adds navaid, marker beacon and channel as members 0, 1 and 2 before the localizer. So the localizer has to be added last, and I should confirm build() really adds exactly those three members first. The old standalone test read index 0 because its document held nothing else, and that index must not carry over. The ids L1 and L1-TS1 stay the same. The extension still has to be created with addNewAbstractLocalizerExtension followed by substitute to the LocalizerExtensionDocument element name and LocalizerExtensionType.type, otherwise the concrete type is lost and the cast in check() fails. The old test also set the file id to SF1. I should make sure build() already sets an id on the subscriber file, since validation may depend on it.

Nothing outside this class should need to change. navaids.xml already has the localizer at member 3, since the current standalone test reads it there. The imports for LocalizerType, LocalizerTimeSliceType, LocalizerExtensionType and LocalizerExtensionDocument are still used in their new places. The test that asserts an error message containing "X" is left alone.

After the change, the merged test should pin down four things. The sample file's localizer extension parses to LOC_DME, IDEN and AP. A document built in code with all four extension members validates. When reparsed, it yields those same localizer values at the same member position as in the sample file. The navaid, marker beacon and channel assertions must still pass now that a fourth member follows them.